The interest-topic chip adapter is hard to read and maintain because it leans on cryptically named types and methods: a base class called e_2, a helper called a with methods d and b, and binder overrides named e and g. Nobody can tell at a glance what it extends or which lifecycle hooks it implements. The adapter should read in terms of the real library and AndroidX APIs it relies on. Its behaviour must not change: same chip styling by index, same layout, same holder.

Today the adapter extends e_2, which is parameterised by BambuInterestTopicBean and an InterestTopicHolder. It looks up drawables with a.d(context, resId) and colours with a.b(context, colorId). It binds in an override called e and inflates bambu_lyt_interest_topic_view in an override called g. From the signatures, e_2 is probably the multitype ItemViewBinder. Then e is onBindViewHolder, g is onCreateViewHolder, and a.d and a.b are ContextCompat.getDrawable and ContextCompat.getColor. The activity that uses this adapter is getting the same treatment, with MultiTypeAdapter and DisposableObserver imports and readable listener names, so this file should match.

I'll switch the imports to androidx.core.content.ContextCompat and me.drakeet.multitype.ItemViewBinder. The superclass and the two overrides get their real names, and the lookups call ContextCompat directly. I considered adding local wrapper methods with readable names around the old calls. I rejected that because it would keep the unclear types alive and add indirection. Keeping @Override on the renamed methods matters: if my guess about the base class is wrong, the compiler will say so.

The styling logic stays untouched. createBackground and createTextColor keep their switch on the index modulo 4, and a negative remainder such as -1 still falls into the default case, as the existing comment describes. I still need to check that every caller of this adapter, and any other subclass of e_2, is migrated in the same pass so nothing still refers to the old names. A test should register the binder with a MultiTypeAdapter. It should then check that positions 0 to 3, and 5, get the expected background drawable and text colour, and that the expected layout is inflated.